The search tests that start from home do not reflect how the app really starts. They open home without waiting for the start-up sync the application enqueues. They tap the search box's text instead of the frame that actually handles the tap. They do not let delayed main-thread work run, and they can miss the search screen when it starts late. Because WorkManager persists across tests in one process, one test's start can leak into the next. I want these tests to open search the way a user does after start-up, and to pass reliably, while still covering paging and filtering.

Today `FilterToResultsTest` has two tests that each build `HomeActivityRevision2` straight away. One sets filters and checks "show results". The other taps `search_tv` and then checks that scrolling to the end loads a second page of 24. Neither waits for the sync the application starts. What home shows, and what the search screen loads, probably depends on that sync having finished, so the tests race it. The sync runs through WorkManager, and WorkManager is one per process. When the application starts again for the next test, it can find the previous instance still set up.

The helper for the sync already exists in the test sources. `SyncRun.awaitSync` waits for the start-up sync, and `SyncRun.forgetWorkManager` clears the WorkManager delegate so the next start initialises it afresh. Both are package-private, so I make the class and those two methods public and call them from this test. I call `forgetWorkManager` in both `@Before` and `@After`, so a test neither inherits a stale instance nor leaves one behind. Writing a second waiting routine here would only duplicate that one.

Waiting for the sync is probably the costly part of each test. So I fold the paging check into the filter test rather than pay for it twice. The list opened from home already holds results, so paging can be checked there: 24 listings, scroll to the last position, 48 listings, and the first and the twenty-fifth differ. After that come the filters and the range check on rent. Tapping `search_tv` first, as the old paging test did, is then no longer needed.

Three smaller faults sit in the helpers. `tv_search_properties` is probably not clickable itself, and the listener lives on a frame around it. Calling `performClick` on the text then does nothing. I walk up the parents until I reach a clickable view and click that. If no ancestor were clickable, the cast of the root's parent would fail loudly, not hang.

`next` loops on `getNextStartedActivity` and dereferences the result. If the start has not been recorded yet, that result is null and the loop throws a NullPointerException. I put the polling inside `await` instead. It skips null intents and intents without a component, and it keeps the latest one naming `FilterSearchActivity` that it reads. Lastly, `await` calls `idle()`, which only runs main-looper tasks that are already due. Anything posted with a delay never runs, because the paused looper's clock does not move. Using `idleFor` with 20 ms per step moves the clock in step with the sleep, within the same 500-step limit.

The merged test should pin down several things. Home's search box leads to `FilterSearchActivity` after the sync. The first page has 24 listings and scrolling to the end brings 48 with different entries. Picking rent and a price range and then "show results" closes the filter fragment and shows "N properties" in `result_count_tv`. Every listing left matches the range. The address test should keep passing with the same `await`. I still need to check that the other users of `SyncRun` compile against the widened visibility.